The gateway address record that comes back in the gateway-WIP reply uses field names that say nothing about what the fields hold. The gateway id is called `id`, the WAN IP `timestamp`, the WAN port `count`, the LAN IP `size`, the LAN port `mode`, and the online state `tag`. Code that reads these records copies `timestamp` into `wanIp`, `size` into `lanIp`, and so on, which is hard to review and easy to get wrong. The fields should carry names that match what they mean. The parsing and the online/offline behaviour must stay exactly as they are.

Right now `PacketHeader.parse` reads 17 little-endian bytes in this order: a 4-byte id, a 4-byte value, a 2-byte value, another 4-byte value, another 2-byte value, and a final byte. In the gateway-WIP result loop, each item is matched against `gateways.get(i).gwId` by `id`. The gateway's `online` flag is set from `tag != 2`. When the gateway is not `locked`, `wanIp`, `wanPort`, `lanIp` and `lanPort` are copied from `timestamp`, `count`, `size` and `mode`. Follow-up requests go out only when all four of those are non-zero. The code works, but the names hide the meaning. Anyone reading it has to rely on the comments to know that `tag` is an online state and that `size` is a LAN address.

I want to rename the fields in place: `gwId`, `wanIp`, `wanPort`, `lanIp`, `lanPort`, `state`. These match the fields they feed in the gateway state objects. I am choosing a pure rename over adding accessor methods or a separate record class for this reply. A rename keeps the byte layout, the field types (`int`, `short`, `byte`) and the OR-accumulating parse exactly as they are. The change therefore carries no behavioural risk. The comments that talk about "tag 2" and "tag 0" become comments about state values, and the debug log lines switch to `gwId`.

Every reader of these fields has to move together, or the build breaks. In this loop, that covers the match, the online flag, the unlocked copy, the two log lines and the four-field non-zero check. `AddHostActivity` uses `tag` and `id` for `updateNvOnlineState`, `indexOfId`, the icon choice and `getGatewayStateById`. `MainActivity.HandleGetGwWip` and its doc comment need the same update. Other places that build or read `PacketHeader` probably exist elsewhere in the project, so I still need to search for them. The two screens read the state differently: one treats state 0 as online, the other treats anything but 2 as online. That difference stays as it is; this change is about names only.

A test should feed a known 17-byte payload to `parse` and check each renamed field and the returned index of start plus 17. A second test should run a gateway-WIP result through the handler and check three things: state 2 marks the gateway offline, locked gateways keep their addresses, and a zero in any of the four address fields suppresses the follow-up request.